The text fields built by CustomTextField are invisible to accessibility services such as TalkBack. Screen-reader users cannot find, hear or fill them in. The fields should show their normal text-field semantics, so they can be announced and edited like any other input.

Right now the BasicTextField modifier chain in CustomTextField ends with clearAndSetSemantics {}. That call wipes every semantics property the text field would otherwise report: its text, its editable role, and its set-text action. Accessibility services therefore see an empty node. The fix is to drop that call and its import and end the chain at the padding. I want to remove it rather than add a content description or role inside the block, because BasicTextField already supplies correct semantics, and anything rebuilt by hand would be a weaker copy.

The instrumented tests currently find these fields by matching isClearingSemantics, which will stop matching. They need to use hasSetTextAction() instead, both in RunningApp.type and in AskQuestionJobTest's dialog fields. The dialog's photo-button lookup filters on hasClickAction(). Once the fields are clickable in semantics, that lookup would also match them, so it has to exclude !hasSetTextAction(). The tests should check that typing into the nth field still reaches the right input, and that the photo button is still matched uniquely.